When the account leaves a project, its groups and traps linger locally. They keep showing in the traps list and the group filter until the next sync cleans them up. Leaving a project should drop its groups and traps right away, so the lists reflect the change at once.

Right now removeProject compiles a single statement, deleting the `Project` row with the given id inside a transaction, and nothing else. The `Group` rows carrying that projectId stay put, and so do the `Trap` rows under those groups. The UI keeps listing them until a sync's clean-up removes what the account can no longer see. The related test has to call requestSync before the trap and group vanish, which shows the gap.

I'll delete in the same transaction and in dependency order. First the traps whose groupId is in a subquery on `Group` filtered by projectId, then the groups, then the project. Each statement binds the same id as parameter 1, so a small loop over the three SQL strings keeps it compact. The subquery has to run before the group delete, or it would find nothing. I'll update the doc comment to say groups and traps go too. The test should drop the requestSync call and still see "Creek" leave the traps list and its group leave the filter.